This screen lambda calls Compose layout helpers through names that say nothing: `b_2.l`, `q_2.e`, `u0_2`, `e1_2.c`, `p1_2`, `h_2` with `a()` and `c(...)`, and `a_2.f`. Anyone reading the title padding, the box layouts, the clickable fill-size modifier or the grid column calculation has to guess what each call does. I want these call sites to use the readable layout APIs that the other screens are moving to, such as `PaddingValues`, `Arrangement.Horizontal` and `BoxScopeInstance`, with rendering and behaviour exactly as they are now.

Right now this lambda builds its layouts through helpers whose names carry no meaning. The title branch pads the modifier with `b_2.l(modifier, TitlePadding)`. It then picks start or centred alignment depending on whether `second` is null, and gets its measure policy from `q_2.e(alignment, false)`. The container branch casts `second` to `u0_2` and feeds it into the draw modifier, then calls `q_2.e(alignment, true)`. The clickable branch wraps `composed(e1_2.c, NoInspectorInfo, p1_2(3))` in `a_2.f`. The grid slot calculation reads start and end padding with `b_2.h` and `b_2.g` and takes spacing from `h_2.a()`. It then fills positions with `h_2.c(...)`. Only the comments explain what these do, and one comment has to say outright that `arrangement.c` fills positions in place.

Other files in the project are switching to readable names for the same symbols. Examples are `SizeModifiers.FillWholeMaxSize`, `maybeCachedBoxMeasurePolicy`, `PaddingAndSpacer.padding`, `ImageAndModifiers.verticalScroll` and `BoxScopeInstance`. The cleanest fix is to make this file use the same names, so every screen reads the same way. I could add more comments next to the opaque calls, or declare local aliases, but that leaves two vocabularies for one API. It would also make any future search for, say, box measure policies miss this file.

The mapping for each call site has to be exact. `b_2.l` becomes `PaddingAndSpacer.padding`. `b_2.h` and `b_2.g` become `calculateStartPadding` and `calculateEndPadding`, in that order, though the sum would come out the same even if start and end were swapped. `q_2.e` becomes `maybeCachedBoxMeasurePolicy`, and the boolean stays as it is for each branch: false for the title, true for the container. That flag is probably propagate-min-constraints, so flipping it would change how children are measured. `u0_2` becomes `PaddingValues`. `e1_2.c` becomes `SizeModifiers.FillWholeMaxSize`, and `p1_2(3)` becomes `ComposedModifierFactory(3)` with the same argument. On the arrangement, `a()` becomes the `spacing` property and `c(...)` becomes `arrange(...)`. The arguments passed to `arrange` keep their order: density, available width, sizes, LTR, positions. I'll also reword the comment so it mentions `arrange`.

Edge cases are mostly about leaving logic untouched. The grid path still throws the "LazyVerticalGrid's width should be bound by parent." message when the width is unbounded. It still resolves padding with `LayoutDirection.Ltr` whatever the real direction is. It still keeps at least one column. Several references stay as they are in this pass, including `y.l_2`, `v.t_2`, and the draw and layout-id helpers under `androidx.compose.ui`. The comment about alignments "l" and "m" also uses old letters, and probably deserves a later look.

Beyond this file, the imports at the top have to change to the new names. Every other caller of the old names needs the same treatment, or the build breaks on a mix of old and new references. The files changing alongside this one already cover `ColumnScope`, `BoxScopeInstance`, `rowMeasurePolicy`, `columnMeasurePolicy`, `Arrangement.Start`, `verticalScroll` and `rememberScrollState`. I still need to check the rest of the project for leftovers.

Tests should show that nothing observable changes. The grid slot calculation is the easiest part to pin down. With width 1000, spacing 10 and a minimum of 100 it should give 9 columns, as the comment says, and a width narrower than one cell should give 1. Positions should come from `arrange` and reflect the arrangement spacing, and horizontal padding should be subtracted using start plus end under LTR. For the title branch, a UI check should confirm the alignment choice: start alignment when `second` is null, centred otherwise. Beyond that, a clean compile is the main guard against a wrong mapping.